The splash screen test still treats SplashActivity and HomeActivity as screens that are missing from the build. It refers to them only by class-name strings, and its ignore note and comment list them as blockers. Now that both activities compile, the test should refer to them as real types. The ignore note should name only what is still missing: the Koin modules and the tabs' start screens.

Right now SplashActivityTest checks the launcher against the literal "com.weltatra.base.SplashActivity". It checks the next started activity's component against the literal "com.weltatra.view.features.home.HomeActivity". A string kept the file compiling while those classes were absent. It also means a rename or package move would only fail at runtime, and then only once the @Ignore comes off. With both activities now in the build, I'll compare against SplashActivity::class.java and HomeActivity::class.java.name. That requires importing HomeActivity. SplashActivity is probably reachable already from the test's own package, but that needs a check.

The @Ignore and its comment should shrink to what is really still missing: the Koin modules, started by WeltaTraApplication, and the tab start screens. HomeActivityTest gets the same treatment in step. It starts HomeActivity by class rather than by class name. It reads the shown tab through HomeActivity's currentNavController instead of digging out the NavHostFragment. The test's assertions stay the same. The splash should hand off to HomeActivity, and the splash should be finishing. The test stays ignored for now, so the gain is mainly that these references are checked at compile time.